In the company user chooser screen, a couple of local variables have cryptic names, `ss` for the cached user JSON read from preferences and `bb` for the loop variable over fetched users. This makes the cache-loading and response-handling code harder to follow. Rename them to descriptive names without changing behavior.

The screen reads a JSON string from SPUtil, keyed by enterprisename, into a variable called `ss`. If that string is non-empty, it deserializes it with Gson into a list of SearchUserBarbarismRecord.ListBean. Later, when the response comes back with code 1 and a non-empty object list, it loops over the users with a variable named `bb` and calls setUserName(userName) on each. Nothing about the logic is wrong. The names just hide intent, and the surrounding comments about how beanTotalList and userList share or copy lists already ask the reader for care. I'm renaming `ss` to `cachedUsersJson` and `bb` to `user`.

This is a purely local rename, so no other code refers to these variables. I'll keep every call, condition and TypeToken exactly as it is. The odd setUserName(userName) self-assignment stays as it is, because changing it is outside a rename. There's no behavior to test. A compile check is enough, and I need to make sure the new names don't shadow any field or existing local in those scopes.